The holder class for the validated-network status callback flow exposes its two fields under awkward dollar-prefixed names, `$$this$callbackFlow` and `$registry`. They should read as plain, descriptive names for the producer scope and the registry, so code that uses the holder is easier to follow.

The class NetworkMonitorKt$validatedNetworkStatusFlow$1$handle$1 only holds a ProducerScope and a ValidatedNetworkRegistry. Both are public final fields, set once in the constructor and never reassigned. The constructor parameters are already named scope and registry, but the fields carry dollar-prefixed names. That mismatch is all there is to fix here. Matching the field names to the parameter names is the smallest, clearest choice, and the doc comment already calls them the producer scope and its registry. A similar cleanup of dollar-prefixed names is happening in a related Function1 class, so this keeps the naming consistent.

I am leaving the class name as it is. Callers may refer to it, and renaming it would widen the change. Because the fields are public, anything that reads $$this$callbackFlow or $registry directly must switch to scope and registry. I still need to search the project for those accesses. Behaviour does not change. A test only needs to confirm that an instance exposes the same scope and registry objects passed to its constructor.